The toasts in AliAttestationActivity pass a bare 0 as the duration. They appear after the identity-verification result (passed, failed, not verified) and after the "领取成功" (claim succeeded) response. Lint flags the bare literal, and readers can't tell it is a duration. These calls should use the named short-duration constant, and what the user sees must stay the same.

Right now every Toast.makeText call in this activity passes the integer 0 as the duration. There are three in the RPSDK audit callback, one each for AUDIT_PASS, AUDIT_FAIL and AUDIT_NOT. There is one more in the JSON response handler when optBoolean("success") is true. Toast.LENGTH_SHORT is 0, so behavior is already correct. The cause is readability and tooling: the makeText duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw literal draws a lint warning and hides intent.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, the getAliAttesstationSuccess() call, the EventBus post and finish() untouched. I keep the short duration instead of switching some to LENGTH_LONG because the goal is to keep current behavior exactly. Introducing a helper method would be more than this cleanup needs. Other files in the project probably have the same pattern and are worth checking. No test should be needed beyond confirming the toasts still show briefly and lint no longer complains about these calls.